The onDraw method of OcrBackgroundView computes the scan-window geometry in locals named displayWidth, displayHeight, displayWidth2, displayHeight2 and displayHeight3. The names say nothing about their roles, so anyone adjusting the window size or the corner guides has to reverse-engineer each one. Rename them to describe what they hold: the screen centre, the half-width of the window, and the window's top and bottom offsets from centre. The drawn output must stay exactly the same.

In onDraw, the first two locals are half the display width and half the display height, so they are the centre point. The third is the display width divided by 2.2, which is the window's half-width. The fourth and fifth are the display height divided by 3 and by 15, and both are subtracted from the centre Y. That means the window's top sits a third of the height above centre, and its bottom sits a fifteenth above centre. The same expressions feed maskPath.addRoundRect and the buildCornerPath call, which pads them by 10 on each side with 50-pixel arms. Because the names only echo getDisplayWidth and getDisplayHeight, it is easy to misread displayHeight3 as something below centre when it is actually above.

I'll rename them to centerX, centerY, halfWindowWidth, windowTopOffset and windowBottomOffset. I'll keep every expression, cast, operator and literal as it is. Extracting left, top, right and bottom variables would be tidier still. But it would also reshape both draw calls, and I want this step to be pure naming so it is trivially checkable. The locals are scoped to onDraw, so nothing else in the file or project can depend on them.

The risk is a wrong substitution in one of the long argument lists, for example swapping the top and bottom offsets in one call but not the other. I'll recheck each argument of both calls against its old counterpart. Behaviour should be identical. A screenshot or pixel comparison of the view at one fixed display size, before and after, should pin that down. The integer division and the double cast for the width stay as they are, so rounding does not change.